The trainers screen gives users no way to register as a student for training. Today they can only browse and filter trainers, see a trainer's details, and reach the contact-us screen through the "new trainer" button. We want a visible control on the trainers screen that opens the existing add-student form, so users can sign up for training without leaving the trainer listing.

Right now TrainnersActivity finds its views in onCreate: the country label, the newTrainnerButton text view, the spinners and the list. It then attaches listeners, such as ContactUsClickListener on newTrainnerButton and the city filter and reset listeners on the spinners. Nothing on the screen leads to AddStudentDialog, so registering for training can't be reached from here. The layout probably needs a textViewAddStudent view next to the new-trainer button. I still need to check whether one exists or has to be added to the layout.

I'll follow the pattern the activity already uses: a public TextView field, looked up with findViewById, plus a separate listener class in app.trainers.ui that holds the activity. That class is AddStudentClickListener, and it starts AddStudentDialog with an Intent built from activity.context. An anonymous inner listener would also work, but it would break from how every other click on this screen is wired, and it would be harder to test in isolation. Because the field is public, a Robolectric test can click it directly. The test should open trainers from home, click addStudentButton, and assert that the next started activity is AddStudentDialog. Ideally it also drives that dialog through to its success result. If the layout id is missing, findViewById returns null and setOnClickListener would crash at startup, so the view has to exist in every layout variant of this screen.